Several files alias ordinary library and Compose types to invented names on import. CompositeDisposable shows up as DisposableBag, DisposableGroup or a_2, and Disposable as CancellableTask. In the widget settings activity, AndroidImageBitmap is imported as AndroidImage, BlendModeColorFilter as TintFilter, and ImageVectorCache.Key as ImageVectorKey. Readers have to look up each alias to learn what a type really is, and the same type carries different names from file to file. Every use should refer to the real type name so the code reads consistently and can be searched directly. Behaviour must not change.

In this activity a handful of imports rename real types. CompositeDisposable becomes DisposableBag. AndroidImageBitmap becomes AndroidImage. BlendModeColorFilter becomes TintFilter. The nested ImageVectorCache.Key becomes ImageVectorKey. The code then uses those aliases in several places. It casts disposablesLazy.value to DisposableBag before add and dispose, once in onCreate, once in a second subscription helper, and once in onDestroy. It builds the tint filter as a TintFilter. It wraps the decoded bitmap in an AndroidImage and later casts the remembered value back to AndroidImage for BitmapPainter. It builds the vector cache key as ImageVectorKey(theme, resId). None of these aliases add meaning. They only hide the real type, and the same CompositeDisposable carries different aliases in other files.

The fix is to import each type under its own name and rewrite every use to match. Kotlin import aliases are purely source-level, so dropping them cannot change bytecode or runtime behaviour. The cache key is the one case that needs a choice. ImageVectorCache and ImageVectorCache.ImageVectorEntry are already imported, so I can drop the Key alias and write ImageVectorCache.Key(theme, resId). Importing Key by its bare name would be ambiguous-looking. Qualifying it through its outer class keeps it clear and needs no new import.

I leave some aliases alone on purpose. `app.dispatch.Schedulers as SchedulerProvider` renames a project class rather than a library type. It probably exists to avoid clashing with RxJava's Schedulers, so removing it could cause a name conflict. The job here is the library-type aliases that only cost readability. Other project-local renames can be judged separately.

One thing to watch is name collisions once an alias is gone. If this file already imported or declared something else named CompositeDisposable, BlendModeColorFilter or AndroidImageBitmap, the unaliased import would clash or change resolution. None of those names appear elsewhere in the imports I'm touching, but the compiler will confirm it. I also need every former alias use rewritten. Any leftover DisposableBag, TintFilter, AndroidImage or ImageVectorKey would fail to resolve, so the build itself checks that the rename is complete.

The same cleanup goes across the other files that alias CompositeDisposable and friends, so the naming ends up consistent. That covers the GalsaLio fragment, the dialpad toggle, the storage view model and its callback, the DrasaNor presenter, which also aliases PublishSubject and Functions, and the shared dismiss listener. StorageChangeCallback aliases kotlin.Function1 as ValueCallback, and that should just become Function1. The storage view model imports both `Disposable` and `Disposable as CancellableTask`. It should keep only the plain import and retype the field that used the alias. Where an alias import exists but nothing uses it, such as `a_2` in the storage UI file, replacing it with the plain import keeps things uniform. Any remaining unused import can be left for lint to flag.

Since this is purely a rename, the test is that the project compiles and existing tests still pass. Beyond that, the behaviour worth pinning down is unchanged. The disposables in the activity are still added in onCreate and disposed in onDestroy. The bitmap resource path still throws ResourceResolutionException with "Error attempting to load resource: " plus the resource string when the drawable isn't a BitmapDrawable. The vector cache still hits on the same theme and resource id pair. A quick search for the old alias names across the module should turn up nothing.